The home banner code refers to the youth banner library through opaque type names, `a_2` for the image loader and `b_2` for the click listener, in packages `a` and `b`. That makes the code hard to read. It can also break against a library build that exposes the documented names. The home banner should use the library's real, readable listener and loader types so it stays understandable and maintainable across the apps that share this pattern.

Right now `HomeBannerView` imports `com.youth.banner.b.a_2` and passes an anonymous subclass of it to `setImageLoader`. That subclass implements `loadImage` by casting each path to a `BannerItem` and overriding `displayImage`. It also imports `com.youth.banner.a.b_2` and passes an anonymous implementation to `setOnBannerListener`, whose `OnBannerClick` records the "7" statistics event. The method shapes already match the library's public `ImageLoader` and `OnBannerListener` (displayImage with Context, Object, View, and OnBannerClick with an int position). So the fix is to switch the imports to `com.youth.banner.loader.ImageLoader` and `com.youth.banner.listener.OnBannerListener` and rename the two anonymous types. The bodies stay as they are, including the `BannerItem` cast and the click handling.

Other code follows the same pattern. There is a sibling `HomeBannerView` in another app, plus a standalone `BannerImageLoader` and `BannerClickListener`. They all need the same switch so that nothing still imports the `a`/`b` packages. If those old types disappear, a build probably fails on any leftover reference, so a project-wide search for `a_2`/`b_2` is worth doing. A test should confirm that the banner still loads images from its items and that tapping a slide still fires the statistics event and the navigation.